Across the Android UI code, many casts do nothing: `findViewById` and `inflate` results get cast to `View`, and a value gets cast to `BasicUser` even though it already has that type. In `UserInfoActivity` these casts add noise and trigger redundant-cast lint warnings. We want them gone throughout the codebase, with no change in behaviour, so real warnings stand out again.

In `UserInfoActivity`, `initView` assigns `btnBack`, `ivPing`, `t1` and `line1` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. In the click handler, the else-branch that opens `FriendInfoActivity` casts `basicUser` to `BasicUser` before `putExtra("friend", ...)`. That cast is redundant only if the field is already declared as `BasicUser`, but I should confirm that. If the declared type were a supertype, the cast would choose a different `putExtra` overload or fail to compile once removed. Casts to narrower types such as `TextView`, `ImageView` and `AccountHeadView` are still needed and stay as they are.

This is a mechanical cleanup, so I'm only deleting casts that are provably redundant. I'm not switching to generic `findViewById` or view binding, which would be a much larger change. The same pattern appears elsewhere, and those sites get the same treatment. They include other activities, adapters, dialogs and popups, the `inflate` footers, and the `List<BasicUser>` cast on `getDataset()`. That last one needs a check that `getDataset()` is generically typed. Otherwise removing the cast gives an unchecked-assignment warning instead of a clean one. No new tests are needed. A successful build with fewer lint warnings is the check, and the existing screens should behave identically.